The method in Screen5$frame2 that draws a random integer between $min and $max, retries until the value is not already in $result, and then appends it is hard to read. Its locals are named obj, obj2 and obj3, and one obj is reused for four different values. Method references are also pulled into locals such as moduleMethod and moduleMethod2 well before they are used, and moduleMethod2 is reassigned in between. I want the same behaviour, including the unbound-variable errors, expressed with locals named for what they hold, so the flow can be checked at a glance.

Right now the method builds the heap frame and sets its staticLink. It then reads $min and $max, each with the Package check that signals "Unbound Variable". It makes the first draw through runtime.random$Mninteger, runs the retry loop via CallCC.callcc.apply1 on cont$Fn13, and appends $heapFrame.$j to $result with yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. The logic is fine. The trouble is naming. A single obj holds min, then max, then result, then j. Each earlier value is kept alive only by copying it into obj2 or obj3 before obj is overwritten.

Worse, moduleMethod2 is first set to cont$Fn13 and never read as that value, because callcc is passed the field directly. It is then set to the list-add method. Someone reading this could easily think the continuation and the add primitive are linked, and they are not. Likewise, moduleMethod is captured before the unbound checks even though nothing uses it until the draw.

My plan is to give each value its own local, named min, max, result and j, and assign it in both branches of its Package check. I will drop the copy-through temporaries. I will also pass runtime.random$Mninteger and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex straight into callYailPrimitive and remove the ModuleMethod locals. One option would be to pull the repeated unbound-check block into a helper. That would change structure across many frames, and each block uses its own literal (Lit12, Lit13, Lit15, Lit16) for the message, so I will keep the blocks inline and only rename. objArr stays shared, since each block fully rebuilds it.

Order of evaluation has to stay exactly the same. min must be read and checked before max, and both before the draw. result must be read only after callcc returns, because the loop reads $result during its membership checks. j must be read from $heapFrame.$j after the loop, not earlier, because the loop may have replaced it. The callcc return value stays discarded. If signalRuntimeError returns rather than throws, its return value still goes into the same slot, so nothing changes there either. The Lit23 and Lit26 arguments and the "random integer" and "add items to list" labels stay as they are.

The sibling frame0 method and the two continuation classes (frame1 and frame3) use the same obj pattern. They should get the same renaming so the code stays uniform, including renaming the lambda parameter exitcar to something clearer. A test should pin down behaviour. With $min 5, $max 6 and $result holding 5, the call should append 6. An unbound $min, $max or $result should still raise "Unbound Variable" with the right variable name in the message.